Residents have no way to view or manage their decoration (renovation) applications in the app. They need a list of their applications with each one's status, a way to start a new application, and a detail screen for each one where a draft can be edited and submitted or a rejected one applied for again. Applying must only be possible once the community has the feature enabled.

The data-binding mapper in DataBinderMapperImpl registers each layout by resource id, layout name and binding class name in its static block. It sizes layoutIds, layoutNames, bindingClasses and the InnerLayoutIdLookup.sKeys map for 30 entries. The new decoration screens use two new layouts, activity_decorate_list and activity_decorate_detail. Until those layouts are registered, neither screen can inflate through its binding. The class comment says a layout whose binding class is missing from the build leaves only that layout unbound. So the lookup is by name, and I register the binding class names as strings: ui.binding2.DecorateListBindingImpl and ui.binding2.DecorateDetailBinding2. I keep the entries alphabetical, which puts them right after activity_card. I raise all four capacity hints from 30 to 32 so they match the two extra entries, even though they are only hints.

The rest of the work lives elsewhere. DecorateNavigator opens the H5 form with apply, edit or reapply. DecorateRouter maps the detail's edit, reapply and trace actions onto it. The list and detail activities also need to be written. The test should pin down several things: the list shows both a draft and an auditing application, and tapping 申请装修 toasts 小区尚未开通本功能 while the community is not enabled. Once the community is enabled, the same tap opens decorate.html?action=apply. A draft should also be submittable from its detail screen.